When a sort's first block of recommended gifs comes back empty, the "change" button stays disabled and the sort stays marked as loading. The app also keeps re-requesting the first block for as long as it stays empty. An empty first page should leave the existing gifs alone and give the user a working button again.

Right now `onSuccess` treats any null or empty list the same way. It resets `loadedCounts` for the sort to 0 and calls `loadGifs(sortName, 0, ...)` again. That wrap-around is right when we have paged past the end, but when the empty list is already the response for page 0 it just asks for page 0 again. The button is still unclickable, the loading flag is still set, and nothing guarantees that the next response differs. That is the loop.

I'll keep the wrap-around only for `page != 0`. For page 0 I'll stop retrying and do what the success path does for the UI. I clear the loading state on `sorts.get(sortIndex)` with `isGifsLoading(false)`, make the view clickable again and put back the `R.string.change` text. I won't touch `loadedCounts`, the gif list or the broadcast, because nothing changed. A null list at page 0 goes the same way. Tests should cover three cases: an empty page > 0 still reloads from 0, an empty page 0 makes no further `loadGifs` call and re-enables the button, and a non-empty list behaves exactly as before.